The Robolectric tests each walk from the main menu into a chosen level with their own copy-pasted tap-and-wait loop, and the copies have drifted apart. Some wait a fixed second instead of waiting for the level select to take touches, and some don't check that play started. Every test should enter a level the same reliable way, with failures reported.

ProgressTest opens the level select by tapping (140, 400) until MenuOn.MenuPlan is 1, then sleeps 1000 ms and taps (62, 352). It never waits for XuanGuan.isLoading, so the tap may land before the select screen takes input. After the tap it waits only for GS_PLAY, not for XuanGuan.isLoadingNPC to clear. PauseTest and FailTest each hold a private toLevel that gets this right. LevelSelectTest has a toSelect that ShopTest and InfiniteShopTest borrow. InfiniteTest, MenuTest and AdTest have their own loose loops, and GameHost.toLevel1 uses the fixed sleep.

I'll lift toSelect and toLevel(x, y) into GameHost, asserting as they go, and make toLevel1 call toLevel(64, 258). I'm not patching each copy on its own, because that is how they drifted. Then every caller switches over, and the imports left unused go: MenuOn here, XuanGuan in FailTest. The tap pauses change to the shared 300 ms. The Map.ONPASS and hero attack asserts after the call should still pass.